Some names in this code say the wrong thing. LevelTransitioner.refreshPending only ever sets the pending flag to true, so "refresh" misleads readers. The StrokeBuilder fields named ball actually hold portals. Rename them so the code reads truthfully, with no change in behaviour.

In UpdateBallSpeedTask, run calls LevelTransitioner.refreshPending. That method does nothing but set owner.pending to true, so "refresh" suggests a re-read that never happens. I am renaming it to setPending at the declaration and at each caller. Because it is a static package-level helper, the compiler will flag any call site I miss, but I still need to check other callers. I am keeping it a static method on LevelTransitioner rather than having callers assign the field directly, which keeps the change small. The StrokeBuilder field in this task becomes bluePortal, because the object it holds is the blue portal. The field in the clear and reset callbacks becomes portal.

Constructor parameters keep the name ball, so the signatures and construction sites stay as they are. The looping check and the choice between getPreviousPattern and the next pattern stay the same. This is a pure rename, so there is nothing new to test. Existing tests should confirm that pending still ends up true after run and that a looping stroke still reapplies the previous pattern.